Section comments in ComposableContentLambda and nearby files carry internal work-batch tags such as "s3lambdas", "s4w2compose", "s5jhost", "s9d r5" and "s10h", plus notes like "(added lines)". A reader cannot make sense of these labels, and they say nothing about the code below them. I want every section marker to describe only what the section holds: the R8 names of this file, the names of ComposableContentLambda, EmptyMapHolder, and so on. Each opening marker should have a matching closing marker. Code and behaviour must stay exactly as they are. The goal is comments that make sense to anyone reading the file later.

Today ComposableContentLambda splits its nested helper classes into blocks with banner comments. The banners are "s3lambdas: R8 names of this file, nested", "s4w2compose: names of this file, nested (added lines)", "s5jhost: names of ComposableContentLambda (added lines)", "s9d r5: EmptyMapHolder (added lines)" and "s10h: names of this file (added lines)". Their closing lines repeat the same tags: "end of s3lambdas", "end of s4w2compose names", "end s5jhost", "end of s10h names". The tags and the "(added lines)" notes record how the code was put together, not what it is. They mean nothing to a reader and may suggest the blocks are temporary. The EmptyMapHolder block also has no closing marker. The next banner opens straight after it.

My plan is to rewrite each banner so it keeps only the descriptive part. Each closing marker will repeat its opening text, for example "end of R8 names of this file" and "end of names of ComposableContentLambda". A reader can then match open to close without knowing any tags. I considered deleting the banners altogether, but they do help show which nested classes belong together, so I keep them. I leave the missing close after EmptyMapHolder as it is. Adding one would be a separate structural decision, and the banner for the next block already marks where the section ends. Several sections will now read "names of this file". That repetition is acceptable, because each one still encloses its own classes.

Tags like these appear in other files: Preconditions, TransactionAmountReducer, SettingsScreenLambda, TimelineUi and StatsScreenComponents. They all need the same cleanup so no stray tags remain. Where two adjacent tagged sections only existed to separate batches, I merge them into one, as in TimelineUi's back-to-back names sections. Only comments change, so the compiled output should be identical. The test to run is a clean build, plus a search of the sources for the old tag patterns. That search should find no matches after the work, and it needs running across the whole project, not just these files.